The Robolectric test harness cannot yet exercise work the app hands off to background services, such as what happens after sign-in when push registration runs in an IntentService. Started services are only recorded and never run, so tests of those paths assert nothing real. Code that reads the app's static application context can also see a stale or missing context in tests. Tests need a way to run started services of a chosen kind the way a device would, with the app context set as on a fresh launch.

Right now the harness's install() starts the stub server, fetches the Robolectric application and grants the requested permissions. It never sets Mail2WorldApplication.mContext. On a device the app starts in a new process where that static is the new application. Under Robolectric it can be left pointing at an application from an earlier test, or never be set. So I assign it inside install(), right after getting the application. Anything started through the shadow application, startService included, is only queued, and nothing runs it.

I'm adding a static helper that takes a Service subclass and drains the application's started-service queue with getNextStartedService. For each intent whose component class name matches the type, it builds the service with Robolectric.buildService and creates it. An IntentService's onHandleIntent is protected and would normally run on a worker thread. I call it by reflection on the test thread so the work has finished when the helper returns. Any other service gets onStartCommand. I considered just calling onStartCommand on an IntentService, but that posts to its worker looper and the test would have to pump it. Reflection is simpler and deterministic. Intents for other services are dropped, because draining the queue consumes them. A test that wants those later would have to call the helper before they are discarded. The helper assumes each intent carries an explicit component, which is worth keeping in mind.

Tests should check that after sign-in, running GCMIntentService this way actually produces the server-side effect, and that the inbox and prefs flags still hold.